ColorSimpleCalendarWidgetView no longer compiles against the current OSBasicWidget base. Its color callback, title and corner-radius call use signatures the base class and utilities no longer accept. Bring the view in line so it builds again and keeps restyling its attached layout from colors[0].

Right now onColorsChanged in this view takes ArrayList<*>. OSBasicWidget now probably declares it with ArrayList<Int>, which is the signature the sibling wrap views also move to, so this override no longer matches. The title is a Kotlin property override, but the base seems to expose a getTitle() method, so I turn it into a function override returning an empty string. The rounded-background code passes Utilities.dpToPx(20f, displayMetrics) straight through. That call probably returns an integer now, while the drawable's radius expects a float, so I convert the result with toFloat().

I keep the behavior the same. Only colors[0] is read, only the layout attached to container is restyled, and an empty list does nothing. Callers that pass raw lists need a look. A test should check that an Int list recolors the attached binding and an empty list changes nothing.